The Robolectric end-to-end tests can start the browser and the VPN activity, but they cannot yet reach a settings screen the way a user does: menu, Settings, then a section such as general, content control or import/export. Tests for search provider, home page, downloads, user agent, ad blocking and bookmark import/export need that path, so their choices are checked through the real UI.

Today the test rule builds activity controllers and records them in its `started` list, probably so it can tear them down afterwards. It offers `start()` for `SecActivity` and `browser(Intent)` for the browser. Nothing in it opens settings, so each settings test would have to repeat the same steps by hand. I want one helper that takes a `BrowserActivity` and a preference key and returns the `PreferenceFragmentCompat` for that section. It clicks `navigationBar.moreButton` and then `menuItemSettings` in the menu popup's binding. It takes the intent the browser fired from `shadowOf(browser).getNextStartedActivity()` and builds a `SettingsActivity` from it. Using the real intent, rather than a fresh one, means the test fails if the menu stops launching settings.

The controller goes into `started` like the others, so it gets cleaned up the same way. The settings activity probably hosts its top-level fragment in `android.R.id.content`. I find the preference there, click it, and idle the main looper so the fragment transaction completes. Then I look up the same container again, which should now hold the section's fragment. That is the fragment I return. The tests then pin the visible effect of each choice: summaries change, the browser loads the expected search and home URLs, the user agent is applied, and blocking and import/export behave as set.